The Dagger factory classes import Factory and a provider-conversion helper from several local packages (inject, injection, adjust), and the conversion method has different names in each (convert, asDaggerProvider, toDaggerProvider). Make every factory use Dagger's own Factory and provider conversion so they are consistent and do not rely on project-local copies.

This factory imports Factory and ProviderConverter from the inject package. The static create overload that takes javax.inject.Provider arguments wraps skillApiServiceProvider and tenantRepositoryProvider with ProviderConverter.convert before passing them to the constructor, which takes dagger.internal.Provider. Other factories do the same thing through injection and adjust packages, with method names convert, asDaggerProvider or toDaggerProvider. The cause is that these local helpers have drifted apart. Dagger already ships the same conversion as dagger.internal.Providers.asDaggerProvider and the interface as dagger.internal.Factory, so I point the imports there and call Providers.asDaggerProvider.

I only change the two imports and the two conversion calls. The dagger.internal.Provider import and the rest of the file stay as they are. Every sibling factory, including those not in this package, needs the same edit. After that, I need to check whether the local inject, injection and adjust helpers are still used anywhere before deleting them. A test should build each factory through create with javax.inject providers and confirm that get returns an instance built from the delegated values.